When the ranking screen is opened from the menu and no ad arrives, because the ad request fails or returns an empty list, the A ad layout and its close button still show. An empty list also makes the success handler read a first element that does not exist. Users should see no ad area and no close button unless a type "A" ad has actually arrived. A stray close button looks broken, and tapping it reads an ad list that may be empty.

Today `ralativelayout_a` is never hidden before the ad thread runs. It is probably visible by default in the layout, so `close_a` shows even when `suc` is never reached or the list is null. With an empty list, `suc` passes the null check and calls `ad_list.get(0)`, which throws. The close button's handler also reads `ad_list.get(0).ad_is_close`, so tapping it with no ad would fail as well. I could guard the click handler. But the real fault is that the button is visible at all without an A ad. So I hide `ralativelayout_a` before starting the `DefaultThread`, and make it visible only in the type "A" branch, next to the existing `qingshao_rank_ad_a` visibility change. Since the button is only shown when an A ad is loaded, `ad_list` is non-empty whenever it can be tapped. I update the click handler's comment to say so.

I also extend the null check to `!ad_list.isEmpty()`, so an empty list shows no ad instead of crashing. The non-A branch already hides the whole A layout, so that path does not change. A test should open the ranking from the home menu twice: once with no ad answer, so the request fails, and once with a data array of `[]`. It should let the network thread finish, idle the main looper, and assert that `close_a` is not shown in either case.